When a user submits feedback and then leaves the feedback screen before the request finishes, the network call keeps running. Its callbacks can still fire against an activity that is already destroyed, for example to show or dismiss the loading dialog or to show a result tip. The pending request should be dropped when the screen is destroyed, so that nothing runs against a dead activity and the activity is not kept alive longer than needed.

Right now the submit handler calls ApiManager.getInstance().submitFeedback(content), hooks showLoadingDialog into doOnSubscribe, and subscribes. It throws away the Subscription that subscribe returns. FeedbackActivity has no onDestroy of its own, so nothing ever cancels that chain. The anonymous Subscriber and Action0 hold a reference to the activity. A slow request therefore keeps the activity alive and later runs UI code on it, probably on the main thread through AndroidSchedulers.

The smallest fix is to keep the Subscription in a field, feedbackSubscription, and unsubscribe from it in onDestroy before calling super. The guard checks for null, since the user may never have submitted, and skips it if the subscription is already unsubscribed, since it may have completed. I could pull in a CompositeSubscription or a lifecycle library, but there is only one request here, so one field is enough. It also needs the rx.Subscription import.

If the user submits twice, the field only holds the latest request. I should check whether double submission is possible.

A test should finish the activity while the request is still pending. It should then confirm that the subscriber's callbacks never run and that the dialog is not touched afterwards.